The temperature-tag BLE code uses local and parameter names that mislead readers. The 10-bit temperature decoder takes a parameter whose name says "12-bit". The buffer decoded from the tag's user field has a name that does not suggest user data. The raw temperature value has an unclear abbreviation. The voltage overload's output parameter name does not match what it holds. These names make the bit-packing logic harder to check against the comments. Please rename them so the names match what they carry. Temperature, status and voltage results must stay exactly the same.

The read path turns the tag's user field from hex into bytes and stores them in `flsData`. It builds a 10-bit raw value `uDec` from byte 0 plus the low 2 bits of byte 1. It passes that value to `convert10BitFloat`. It then builds a 15-bit status from byte 2 plus the low 7 bits of byte 3. The comments describe this well, but the names fight them. `flsData` gives no hint that it is the user bank. `uDec` only says "decimal". The decoder's parameter is `_12BitValue` even though the method is documented as a 10-bit decode, and it really treats the input as 10 bits: upper bits shifted right by 2, lower 2 bits as quarter degrees. The `readTagVoltage(float[])` overload names its output array `availableVoltage`, which reads like one value rather than a result buffer.

I want a rename only, with no change in logic. I'll use `userData` for the byte buffer, `rawTemp` for the packed 10-bit value, `value` for the decoder parameter, and `voltages` for the output array. All of these are locals or parameters, so nothing outside these methods depends on them. Renaming a parameter in Java doesn't affect callers or the `@Override` contract, so no other files need to change. I'm keeping the masks, shifts and the casts through `byte` exactly as they are. I'm also keeping the delegation to the five-argument `readTagVoltage` with `0, 0, 0, null`. The decoder's two branches compute the same expression. Merging them could be a separate cleanup, but I'm not mixing it into a rename.

Since behavior should not move, a test only needs to pin the decode. User data starting "6501" should give a raw value of 0x165 and a temperature of 89.25. Bytes 2–3 should give the expected 15-bit status, with the top bit of byte 3 ignored. The single-argument `readTagVoltage` should still fill the caller's array the same way.